The income/expenditure list screen no longer compiles against the current HTTP listener and base list classes. It should build again and keep its behaviour: the last-page flag is set before each page of transfer records reaches the list, so load-more stops at the right point.

Right now the fragment builds its response callback as `object : OnHttpResonseListener<TransferRecordEntity> { ... }`, as if the listener were an interface. It is an open class, so the object expression has to call its constructor with `()`. The override takes `TransferRecordEntity?`, so the base `onSuccess` also has to accept a nullable `T`. I need to make sure that change is in place in the listener class, or the override matches nothing. The fragment also calls `setLastPage(it.last)`. Other list screens, such as the settlement list, already assign `isLastPage` as a Kotlin property, so I'll use the same form here rather than inventing another setter.

The order must stay the same: `isLastPage` is set before `onGetDataSuccess`, because the list uses that flag to decide whether to offer more. A null response still does nothing. Every other caller that passes an anonymous listener or uses `setLastPage` probably needs the same fix. A test should check that when a response has `last` true, no further load-more is offered.